The part-related bean classes used by the parts selection screen have moved into a shared module package. The quantity fields on the drawn-part item (number and used number) now hold decimal values instead of whole numbers. The screen no longer compiles against these beans. It needs to work with them again without changing what users see: quantities are still counted in whole units, the "data error" toast still appears when more is used than was drawn, and parts found only on the order are still treated as fully used with nothing left in stock.

In `OrderPartsSelectActivity`, the quantity dialog's confirm handler reads `getUseNumber()` and `getNumber()` from `MasterDrawItem` and relies on auto-unboxing to int. It computes `leftNumber` as number plus old use minus the new count, truncated with an int cast, and writes both values back with int setters. In the order-only branch, it copies number into useNumber and sets number to the literal 0. Now that those fields are `Double`, the int arithmetic no longer unboxes directly, and passing an int or the literal 0 to a `Double` setter does not compile. The imports also still point at `com.weltalin.master.ui.mine.bean` and `ui.order.bean` for `MasterDrawItem`, `ResGetParts`, `MasterWorkDetailDTO`, `PartMasterDIO` and `ReqPartUse`. `InnerPartEventBean` and `PartSkuUnitDRO` stay where they are.

I want the smallest adaptation that keeps the existing whole-unit semantics. The comment there already states that a fractional entry like 1.7 counts as 1. So I convert with `intValue()` on the way in, keep `leftNumber` as an int, and box back with explicit `(double)` casts on the way out. Zero becomes `0.0`. Switching the whole calculation to doubles would look natural given the new types. But it would quietly change behaviour: the negative check, the logged values and the stock maths would start carrying fractions. That is a separate decision, not part of a relocation.

On edge cases, the null guard on `getUseNumber()` stays. `getNumber()` is still dereferenced without one, which throws on null just as the earlier unboxing did. A stored number that is fractional, for example 2.5, is now truncated by `intValue()` before the subtraction, so the remainder is lost in the write-back. That is probably acceptable while the screen works in whole units, but it is worth noting. `setUseNumber(getNumber())` in the order-only branch needs no change because both sides are `Double` now.

Every other class that imports these beans from the old packages needs the same import update, and that still needs a sweep. A test should pin down a few cases. Number 5, used 2, new entry 3 should store number 4.0 and useNumber 3.0. An entry that drives the result below zero should show `R.string.data_error` and leave the item untouched. A null useNumber should be treated as 0. An order-only part should end with useNumber equal to the old number and number 0.0.